The cyclic gallery adapter keeps its own copy of the usual list-adapter plumbing: context, data list, layout id, item id and view creation. The swipe-menu list adapter does the same. Changes to the shared list adapter never reach them, so behaviour can drift. The gallery adapter should reuse the common list adapter while still scrolling endlessly. Existing gallery subclasses must keep compiling unchanged.

Today `CommonGalleryAdapter` extends `BaseAdapter` directly. It stores `mContext`, `mDatas` and `layoutId` itself, returns the position from `getItemId`, and builds rows in `getView` through `ViewHolder.get(...)` before calling its two-argument `convert(helper, item)`. Only `getCount` (Integer.MAX_VALUE when there is data) and `getItem` (position % size) are specific to the gallery. I'll make it extend the abslistview `CommonAdapter<T>`, pass the constructor arguments up, and drop the duplicated fields, `getItemId` and `getView`. The base probably drives a three-argument `convert(helper, item, position)`, so I override that and forward to the existing abstract two-argument `convert`. That way current subclasses need no edits, which is why I'm not changing the abstract signature. The swipe list adapter gets the same treatment.

The risky part is the cyclic indexing. Anything in the base chain that reads `mDatas.get(position)` directly would index past the list for positions beyond its size. `MultiItemTypeAdapter.getItemViewType` does exactly that today, so it must go through `getItem(position)`. I still need to confirm that the base `getView` also uses `getItem`. A test should use a small list and check that views and view types for positions well beyond the size match position modulo size without throwing. It should also check that the count is Integer.MAX_VALUE only when data exists.